In ChaosViewModel.submitUserPost, the local holding the active profile id is called currentProfile. That name reads like a full profile object, but the value is only the id. It is passed straight to the server upload and post-creation calls, which take an id. The name should say it is an id, so readers of the posting flow are not misled. Behaviour must not change.

submitUserPost reads _state.value.activeProfileId into a local called currentProfile. Its only uses are null checks and passing it to server.uploadImage and server.createPost. The name suggests a profile object, especially since state also has activeProfile. I plan to rename it to profileId, which matches the type and the field it comes from. Other renames in this pass (appState, replyToName, isBotAuthor) follow the same idea of names that say what the value is.

I'm only renaming. I won't pass snap.activeProfileId instead, even though snap is captured from the same state value right after. Keeping the separate local keeps the change purely cosmetic. It also leaves alone any reasoning about when each value is read.

Every use sits inside this one function: the upload guard, the uploadImage call, the createPost call and the serverPost null check. No other code refers to this local. The early returns on surfaceRateLimit and the isUploadingImage toggling stay as they are. No new test is needed. Existing tests for the upload-fails and createPost-null paths should still pass as they are.